The user profile view model has a boolean called isLoaded. It does not record whether anything was loaded. It holds the key_is_list intent extra, which says the profile was opened from a list. Because of that, the next-profile button and the next-uid lookup are driven by a flag whose name misleads anyone reading the screen. We want the flag named after what it means, "opened from a list", so the logic reads correctly. Behaviour should not change.

Right now the activity sets viewModel.isLoaded from the key_is_list extra, and only when that extra is present. refreshProfileList checks isLoaded before asking ProfileListManager.getNextUid for the next uid. The click listener on userNextContainer clears isLoaded before calling startFromList, so this page stops fetching a next uid while it closes. The comments even have to explain that "isLoaded comes from key_is_list", which shows the name is wrong. The cause is only naming. The flag means "this profile came from a list", not "data has loaded". I'll rename the field in UserProfileViewModel to isFromList and update every use in the activity.

I'm renaming instead of adding a second flag, because the value and its lifecycle are correct as they are. A second flag would just duplicate it. It stays a plain var defaulting to false, set only from the key_is_list extra and cleared on the next click. The comments in refreshProfileList and the click handler need the new name too. Other files that still reference isLoaded on this view model, such as fragments or adapters, probably need a look. The compiler should catch any I miss. The intent key key_is_list stays unchanged, so callers that start this screen are unaffected. A test should check that key_is_list=true leads to a next-uid lookup, that an absent or false extra leads to none, and that tapping next clears the flag before startFromList runs.